After the main screen is recreated, for example on a configuration change, the bottom tab bar highlights the saved tab but the pager comes back on the first page. The user then sees one page while another tab is marked. Both should return to the saved tab together.

In MainActivity's setup, the pager gets its offscreen limit, adapter and page-change listener. Then "vp_position" is read from savedInstanceState, defaulting to 0, and passed to setPagerByPosition. That call updates the tab indicator. Nothing moves the ViewPager itself, and the existing comment admits it. So after recreation the pager sits on item 0 while the bar shows the restored tab.

The fix is to also call vp.setCurrentItem(position) after the indicator is set, and to update the comment to match. The listener is attached before that call, so onPageSelected probably fires and calls setPagerByPosition again. That is harmless, since it just sets the same state twice. The adapter is already in place, so the position is valid. Any fragment-state restoration should probably still be checked. A test should pick a non-zero tab, recreate the activity, and check that both getCurrentItem and the highlighted tab match the saved position.